Syncing can get stuck or crash around token refresh and response handling. If the token endpoint replies without a body or without headers, the service stays marked as refreshing forever. No later sync runs, and the caller is never told anything failed. A network error during token refresh is also swallowed without telling the caller. Separately, the row-cleanup code that runs after responses arrive can hit a null lock when two callbacks overlap. Every token-refresh outcome should end the sync cleanly, report failures to the listener, and let response handling run safely when callbacks overlap.

In SyncRequestNetworkService, waitLock is a plain mutable field. The response-handling block and deleteEntryFromDB each assign a fresh Object to it, synchronize on it, and set it back to null at the end. This gives no mutual exclusion, because each caller locks its own new object. It can also fail outright: if one callback nulls the field while another is about to enter synchronized (waitLock), the second one synchronizes on null and throws. The fix is to make waitLock a final Object created once with the instance and drop the per-call assignments. The synchronized blocks stay where they are. It is then a real shared monitor across both paths, and the null can no longer occur.

The token listener is the second problem. In success, isTokenRefreshing is only cleared inside the branch where both response and headersObject are non-null. A reply missing either leaves the flag true, and the class comment says only NetworkTokenResponse clears it. As a result, every later startSyncing skips all groups. I'll clear the flag at the top of success. It is still cleared before startSyncing, which the existing comment requires. When the reply lacks a body or headers, I'll call requestQueueListener.syncError() so the caller knows this sync ended. In the error callback, the flag is already reset when a listener is present, but the failure goes unreported. I'll pass it on with syncError(networkError). I still need to confirm the listener interface has that overload taking the error.

I considered keeping the flag reset inside the success branch and adding a separate reset in an else branch. Clearing it once, up front, is simpler, and that way no future branch can forget it. Related changes elsewhere point the same way. RequestSyncNetworkService stops sending a batch whose headers fail to parse, and it skips null response-code entries. The header and sync-trigger error codes now get distinct values, and the table upgrades key on oldVersion. I'm treating those as companion fixes, not as part of this file's logic.

Tests should pin down several cases. A token success with a null response, or with null headers, must leave isTokenRefreshing false, invoke syncError, and not start syncing. A token success with both present must store the token, clear the flag, and proceed to startSyncing. A token network error must clear the flag and deliver the error to the listener. Finally, running response handling and deleteEntryFromDB concurrently must not throw and must serialize on the single lock.